Searching the airport picker by country name finds nothing. Typing "United Kingdom", for example, does not list London Heathrow. The countries are fetched at start-up, but they are never kept anywhere the picker can read them. Even if they were kept, the picker would look them up by a different country code than the one airports carry. Typing a country's name should list that country's airports, just as typing a city or an airport code does. People who know where they are going, but not the airport code, rely on this.

At start-up, `GetCountriesFromServiceUseCase` saves through `SaveCountriesUseCase(withoutTable<CountryDao>())`. That DAO keeps nothing on write and returns an empty list on read, because the version-82 Room schema has no Country table. So `getAllCountriesUseCase()` in `AirportPickerFragmentViewModel` always comes back empty, and `countryMap` never matches. There is a second fault behind the first. The map is keyed by `countryCode`, which is the three-letter ISO code. An airport's `country` is the two-letter code ("GB"). The map has to be keyed by `countryCode2` instead.

Adding a Country table would mean a schema change and a migration. Keeping the countries in memory is much smaller, and the data is refetched on every start anyway. What matters is that the start-up writer and the picker's reader share one store. So `AppComponent` should hold a single country DAO and pass that same instance to both. I'll make it public so a test can write into the same store. Weather has the same missing-table problem, so it gets the same single in-memory DAO for `CleanUpWeatherUseCase`. The `withoutTable` doc then only needs to mention the tables still missing.

The test inserts an LHR airport whose country is "GB". It then runs `SaveCountriesUseCase` on the component's `countryDao` with a GB/GBR "United Kingdom" response, opens the picker, and waits for the initial list. Countries load asynchronously alongside the airports, so one search could run before they arrive. The test therefore sets the search text inside `waitFor`, again on each pass, until the rows are exactly "LHR  London, GB". That pins down both the shared store and the two-letter key.